The semaphore vehicle DAO leaves database cursors open after reading. Fetching a single record by position also queries without first opening the database, so it depends on whatever state earlier calls left behind. Reads should be self-contained and release their resources.

The list method in _daoSemaforoVehiculos walks the cursor with moveToNext, builds the list, calls closeDB and returns without closing the cursor. verUno runs "select * from SEMAFORO_PARQUEVEHICULAR" without opening the database. It moves to the requested position, builds the entity into the field c and returns it straight away, so its cursor is never closed either. Leaked cursors pile up and bring on warnings or errors on Android. Querying without opening first probably works only because some earlier call left a handle around.

In the list method I close the cursor with a null guard before closeDB. In verUno I call openReadableDB at the start, assign c, close the cursor, then return c. I keep verUno's behavior of not calling closeDB, since I can't confirm how callers treat the connection afterward and that still needs a look. An out-of-range position still fails as before. A test should call verUno on a fresh DAO and check that the fields come back, and should run repeated list reads without cursor-leak warnings.